The table of map structures, which occupy tile codes 11000 and up, is called "enemies" (with a matching "selectedEnemy"). It actually holds buildings that can be on any side, including neutral outposts. This misleads anyone reading the HP and faction lookups, the drawing code, or the panel code. Rename it throughout so the name says what it holds.

In ScreenHelper, getHp and getFaction map a tile code to its owner's stats. Codes from 13000 read units, 12000–12999 read decoys, and 11000–11999 read GameState.enemies at column 5 for HP and column 4 for side. The comment above them already calls that range buildings. GameState fills the array from table 4, whose local is named buildings, so the field name is the odd one out. A test also reads a neutral outpost from it with side 3. Calling these enemies is simply wrong.

I'm renaming the field to buildings and selectedEnemy to selectedBuilding. The loader's local becomes buildingRows so it doesn't shadow the field. The indexes and code offsets stay as they are. The rest has to follow: GameCanvas's drawUnit becomes drawBuilding, the MapTiles panel code and comments change, and the test table lookup changes. Behaviour is unchanged, so the existing outpost-capture test passing is enough to confirm the rename.